The activity base classes expose several overlapping names for the same operations. Title-bar buttons are toggled through both showBackButton and showLeftButton, and swipe-back is disabled through setSlidingEnabled, setSwipeBackEnabled, setSlideBackEnabled or setGestureBackEnabled. Screens should use one consistent name per operation so the base API stays small and predictable.

In this offline message screen, onCreate hides and shows the title-bar buttons with showBackButton(true) and showRightButton(false). After loading messages it turns off the swipe-back gesture with setSlidingEnabled(false). Other screens do the same things under different names: showLeftButton, setSwipeBackEnabled, setSlideBackEnabled, setGestureBackEnabled. Each of those is probably a thin alias over the same base-class behaviour. The fix is to move every caller onto one name for each operation. That means setLeftVisible/setRightVisible for the title-bar buttons and setSwipeEnabled for the gesture. Keeping one set of aliases would only preserve the confusion.

Here the arguments, the order of the calls and showRightTextButton(false) all stay as they are. Only the method names change. Every other activity that uses the old names has to be updated at the same time, or the build breaks once the aliases go. I still need to check that setLeftVisible really matches showBackButton and doesn't only match showLeftButton. A test should confirm that the back button is visible, the right button is hidden, and swipe-back stays disabled on this screen.